The empty catch blocks in the trim loading task use exception variable names like `unused`, `unused2`, `unused3` and `unused4`. These numbered placeholders read like leftovers and make a reviewer wonder whether the suffixes mean anything. The swallowed exceptions should use one consistent, intention-revealing name, with no change in behavior.

In `TrimLoadTask`, several try blocks swallow exceptions on purpose. These cover dismissing the progress dialog, touching `bannerAdManager`, and reading `_display_name` from the cursor, where the fallback is an empty `displayName`. Each catch names its variable differently: `unused`, `unused2`, `unused3`, `unused4`. The numbering is unclear and suggests a distinction that does not exist, because each catch has its own scope. I want to rename them all to `ignored`, which says the exception is deliberately discarded. Reusing one name is legal since the scopes don't overlap. I am keeping the catch bodies as they are, including the empty-string fallback for the display name.

I considered adding logging or narrowing the exception types, but that changes behavior, and this is meant as a pure readability pass. Alongside it, `VideoTrimmerActivity` renames `e2` to `e` in a similar catch, for consistency. There is no runtime effect, so a test only needs to confirm the code still compiles and the trimming flow behaves as before.